The look-and-feel section of the settings menu is hard to read. The radio item bound to the Java look-and-feel action is stored in a variable called `windows`, and the Windows item is stored in one called `java`. A comment has to explain which item actually starts selected. Separately, every action sets its tooltip and mnemonic using hand-typed key strings. A typo in one of those would silently drop the tooltip or mnemonic. I want the code to say plainly what it does and to use the standard Swing keys. The menu order, the initial selection, the tooltips and the mnemonics should all stay exactly as they are.

Today the settings menu builds two JRadioButtonMenuItem objects with their names crossed. `windows` wraps javaAction, and `java` wraps windowsAction. The group receives `windows` then `java`, and the menu gets them in the same order. Then `windows.setSelected(true)` runs. So on screen the Java look-and-feel entry comes first and starts checked, and the Windows entry follows unchecked. That behaviour is fine. The problem is that anyone reading the variables would conclude the reverse, which is why the existing comment has to spell out that the chosen item is the one bound to javaAction.

I will give each variable the name of the action it wraps. I also need to keep the order of every call as it is now: add the Java item to the group and the menu first, then the Windows item, and select the Java item. After renaming, the extra sentence in the comment about which item is really chosen becomes redundant, so I will drop it. I will keep the note that setSelected at start does not invoke a look-and-feel method and that the group enforces a single selection, since both still hold. I am deliberately not swapping which action each item wraps, or which item gets selected. Either would change what the user sees, and the task is only about readability.

The second issue runs through every action constructor, from NewAction and OpenAction through to VerdeelOpenUniformAction. Each one calls putValue with the literal strings "ShortDescription" and "MnemonicKey". Those are the values of Action.SHORT_DESCRIPTION and Action.MNEMONIC_KEY, so everything works today, but only because every copy is spelled correctly. A misspelt key would be stored in the action's table and then ignored by the components built from it. I will use the constants instead, and I will shorten the explanatory comment in NewAction so it only says what the two values are for.

Because the constant values equal the old literals, tooltips and mnemonics should come out identical. The setEnabled(false) calls at the end of constructors such as SaveAction, SaveAsAction, UndoAction, ZoomInAction, ZoomOutAction, ZoomRectangleAction and the curve actions stay as they are. So does the comment about disabled actions in SaveAction.

One thing I still need to check is that `Action` resolves in this file. It probably does through a javax.swing import, and these classes probably extend AbstractAction, but I will confirm before relying on the qualified name. Null mnemonics or descriptions, if any caller passes them, are stored exactly as before, because only the key expression changes. I should also check that no other code looks these values up by the literal strings. Since the strings are equal to the constants, any such lookup would keep working either way.

A test should pin down the settings menu layout. The radio item whose action is javaAction should come before the one whose action is windowsAction, it should be selected at start, and exactly one of the two should be selected. For the actions, the test should construct a sample of them, including one that starts disabled, with a known description and mnemonic. It should then assert that getValue with Action.SHORT_DESCRIPTION and Action.MNEMONIC_KEY returns those values. Ideally it also checks that a JMenuItem built from the action reports the matching tooltip text and mnemonic.